Cart lookups are moving from the CartHelpers class to CartCounter, but the shipping options adapter still loads its cart through CartHelpers. It should read the cart from the same place every other checkout screen now uses. Otherwise it breaks the build or sees a different cart state.

Right now `loadShippingOptions` gets `cartBackend` from `CartHelpers.getCart(cartId)`. It then calls `ShippingOptionsHelper.syncShippingOptions(cartId, allowRelay)` and sorts and regroups the cart's own list in place. The delivery address screen, the cart list and the order confirmation screen are all switching their `getCart`, `setCarts`, `release` and address calls to `CartCounter`. So this adapter is one of the remaining callers still pointing at the old class. I only need to change the import and the one call, and I leave the sorting logic alone. I won't keep a `CartHelpers` alias that forwards to the new class, because two names for one cart store invite drift.

The important edge case is identity. The existing comment says the list is the cart's own and is reordered for everyone holding that object. I need to confirm that `CartCounter.getCart` takes the same long id and returns the shared instance, not a copy. I also want to check how it handles an unknown id. A test should show that the adapter and another caller get the same cart object for one id, and that sort order is unchanged. I still need to search the project for any leftover `CartHelpers` references.